On the settings screen, tapping the help button starts a location sync and shows a progress dialog. When the server sends back an empty hotspot list, that dialog never closes and the user is stuck behind the spinner. It should close once the sync response arrives.

In PreferencesActivity, the sync-location response handler only does anything visible when it has hotspots to insert. In that case it shows the locationinserted toast, and that branch probably also dismisses the progress dialog. When the hotspot list is empty, nothing dismisses progressDialog, so it stays on screen. I'll add an else branch that calls AppUtility.dismissDialog(progressDialog). A separate dismissal elsewhere could miss this path. The existing comment says the refresh runs whenever the response code is 1, and I leave that refresh untouched. What happens when the response code isn't 1 still needs a look.

The test in SettingsTest registers the app and sets server.monetization.hotspots to an empty JsonArray. It opens settings, clicks help_button, and advances AppDriver by 1500. It then checks two things: that a syncLocation request actually went out, so we know the path ran, and that ShadowDialog.getLatestDialog() is no longer showing.